After a world reload, a gnoll king loses its home anchor. It then sets a new one from wherever it happens to be standing the next time it needs it. A king that had wandered off therefore moves its territory and camp fallback to a new spot. The home anchor should last through save and reload like the camp anchor does. Older saves should still load.

At present GnollKingEntity writes campAnchor and campBuildAbandoned in addAdditionalSaveData and reads them back in readAdditionalSaveData. homeAnchor is skipped on purpose, and its field comment says it is not saved and is set again from the king's position on first use. That is the problem. KING_TERRITORY_RADIUS, 40 blocks, is measured around the home anchor, so any reload while the king is away from home moves the whole territory centre to that spot. I'll save homeAnchor with the same pattern campAnchor uses: a boolean HasHomeAnchor flag plus a HomeAnchor long from asLong(). That keeps the null case explicit instead of relying on a sentinel position, and it stays consistent with the neighbouring field.

Old saves lack the flag, so getBooleanOr returns false and homeAnchor stays null. The existing lazy set-on-first-use path then covers them, and the field comment should say that. A king that never needed its anchor saves false and reloads as null. Tests should check that a set anchor round-trips to the same BlockPos, that null round-trips as null, and that data without the keys gives null.